The detail screen's artwork lookup ignores whether the title is being shown as a series, so series can get the wrong source. DetailActivity also needs a class it can start on its lifecycle scope for either the artwork lookup or the synopsis fetch.

Right now loadLazySource calls DetailMetadata.lazySource(name) on the IO dispatcher. It passes only the name, so the lookup cannot tell a series from a single item, even though the activity keeps a seriesMode value. I'll pass seriesMode through. DetailMetadata.lazySource probably needs a second parameter for this, so I still have to check that it takes one. The checks for isFinishing and isDestroyed after the IO call stay as they are, and fetchSynopsis keeps falling back to the unavailable string.

DetailActivity starts these loads on its lifecycle scope, and the other screens use small launchable classes that take an activity, arguments, an unused completion argument and a kind or index. I'll add DetailLoadCoroutine in that same form: it holds the activity, the name and the kind. Kind 0 runs loadLazySource and any other kind runs fetchSynopsis. The completion argument is kept only to match the constructor shape the call site expects. A test should check that kind 0 sends seriesMode into the artwork lookup, and that any other kind shows the synopsis or the fallback text.